The ad publisher code is hard to read and fragile. The house banner is set from a bare numeric resource ID that breaks silently whenever resources are regenerated. Some parameter names also describe the wrong thing: the banner show/hide toggle calls its flag "animate", and the banner-switching method calls the outgoing ad "mediation". The code should reference the drawable properly and use names that match what the values mean, with no change in behaviour.

The house banner view calls setImageResource(2130837554), and a comment is the only thing tying that number to the house banner image. Generated resource IDs are not stable across builds, so the literal could point at a different drawable or nothing at all. Referencing R.drawable.house_banner lets the compiler resolve it. The comment then adds nothing and can go. I need to confirm that a drawable named house_banner exists and that R is reachable from this class.

The two renames are cosmetic. showBannerAd already picks SHOW_BANNER_AD or HIDE_BANNER_AD from its boolean, and nothing animates, so "show" is the accurate name. activateBannerAd hides its second argument whatever kind of ad it is, so "previous" fits better than "mediation". I'll update its Javadoc to match. The comment noting that passing the same banner twice leaves it shown still holds. Callers pass arguments by position, so none of them change. A test should check that showBannerAd(true) and showBannerAd(false) still post the right messages, and that the house banner shows the expected drawable.